On the non-member invoice screen, the "amount spent" field shows the order ID instead of a money value, and the order-number field is never filled in. The screen should show the spent amount (electricity plus service charge, two decimals) and the order ID in its own field.

Right now NoMenberInvoiceActivity2 reads the NoMemberBean2 it was handed and puts invoiceBean.getOrderId() into spentMoneyText. That is a mix-up of fields. The amount a customer spent is the electricity charge plus the service charge, getElecMoney() plus getServiceMoney(), and it should be formatted to two decimal places. I'll use StringUtil.getString(2, …) from the shared utils for the formatting, so it isn't hand-built with string concatenation like some of the other fields. The order ID then goes into orderText, which this code already holds but never sets. Payment, energy and time keep their current bindings.

The Kotlin NonMenberOrderDetailActivity has the same swap. It needs the matching fix: sum the two charges, format with getStringLimitSize(2), and set the order ID on tvNomember2Order. A test on that screen should check that tv_nomember2_money_hua reads "45.00" and that tv_nomember2_order holds the exact order ID. This screen's intent bean still has no null check.